The preview of the store icon no longer fits the icon composable it shows. The icon no longer has a separate "new" state, and its facility argument is now passed as `storeType`. The preview still passes `facilityType` and `isNew`, so it breaks against the current signature. Its comments also still describe side-by-side comparisons of the isNew states. Bring the preview in line with the icon's current API so that it builds and renders again. Keep the same banners, facility types, widths and order, and make the comments describe what is actually shown.

The preview lambda in `ComposableStoreIconSingletons` stacks a column of `ComposableStoreIcon` calls separated by `PreviewDivider`. Each call passes a width modifier (48dp or 92dp), a banner string and a `FacilityType` through the `facilityType` argument. For the Taltelin, Marianos, ralphs and smithsfoodanddrug banners, the icon appears twice: once plain and once with `isNew = true`. The shellcompany entry uses only the `isNew = true` form. The doc comment and the inline comment on the bp entry describe the layout in terms of isNew.

The icon composable itself is changing. Its facility argument is being renamed to `storeType` and still takes a `FacilityType`. The `isNew` parameter goes away. Every `facilityType` and `isNew` argument in this preview is therefore either unknown or gone, and the file stops compiling. The same kind of rename happens in the ways-to-shop card preview, where `isPreviewMode` becomes `showErrorMessage`. So this is probably part of a wider cleanup of preview call sites, not a change to behaviour that belongs to this file.

The smallest faithful update is to rename each `facilityType =` to `storeType =` and drop every `isNew = true`. The other option is to also delete the second entry in each pair, since those entries now render exactly the same as the first. I'll keep the pairs. That leaves the number, order and widths of the preview entries as they are, so any screenshot or layout comparison against this preview changes only where the icon's own rendering changes. Removing them can still be a separate decision. Because of this, the doc comment can no longer promise a with/without comparison. I'll reword it to say only that the banner and facility combinations are shown one after another. The bp comment loses its "shown without isNew" tail but keeps the pointer to `BP_BANNER` in `ComposableStoreIconConstants`.

A few details need care. The shellcompany entry with `FacilityType.C` passed only `isNew = true`, so after the edit it must still pass `storeType`. The 48dp Taltelin `FacilityType.WG` entry also sets `alignment = Alignment.Center`. That argument stays, so the trailing comma after `storeType` has to remain there. The 92dp widths on the ralphs and WG entries stay as they are, and so do their explanatory comments. The AMOCO banner keeps its upper-case spelling, as its comment explains.

Beyond this file, the card preview needs the `showErrorMessage` rename, and its comment should say that only PICKUP shows the error message rather than mentioning preview mode. I still need to search the project for other callers of `ComposableStoreIcon` and `WaysToShopCard` that pass the old names, in production code as well as previews. I also need to check whether anything else relied on the "new" state of the icon.

For verification, the main point is that the preview module compiles against the new signature. If screenshot tests cover this preview, they should show the same sequence of icons as before. The former isNew variants should now render identically to their plain neighbours, which confirms that no leftover "new" styling remains in the icon.